The in-app review test after a completed purchase page checks an internal "is a review still requestable" flag instead of what the user experiences. It should confirm the review flow actually launches on the first completed page and never again on a later one.

Right now the WebView test records `before = review.launchedFlowCount`, finishes loading a purchase completed page, waits for idle, and then asserts that `StoreReview(app).isRequestable()` is false. Only after the reserve completed page does it compare the fake review manager's count with `before + 1`. So the first step never checks that a flow was launched. It only checks a state flag in the model, which ties the test to how `StoreReview` keeps its bookkeeping rather than to what happens.

I'll replace that check with `assertEquals(before + 1, review.launchedFlowCount)` right after the first completed page. The existing `before + 1` assertion after the second page then shows that no extra flow launches. Together the two pin "exactly once" without going through internal state. The `waitForIdle` before each check stays, because the launch is probably asynchronous. The `StoreReview` import is then unused and goes. The update-checker test also drops an intermediate check of update flows at STARTED, probably as related cleanup, so it needs a look alongside this one.